Tapping the goddess banner in the room view should open its H5 page with the room view's context, as it does now. The handler is an anonymous inline class, though, so it cannot be reused or reached from tests. It should become the shared, named listener.

When the goddess day layout is built, RoomMidView gives it an anonymous View.OnClickListener. That listener calls RouterManager.openWebLink with getContext(), goddessData.getH5Url(), an empty title and false. A package-level H5ClickListener already exists for the same job. It currently reaches both the room view and the bean through a GoddessBannerOwner and reads goddessBean only at click time. I am reshaping H5ClickListener to take the RoomMidView and the GoddessHolder.GoddessData directly. Then this call site can pass RoomMidView.this and goddessData without a go-between, and the behaviour stays in one class that tests can construct.

The listener now keeps the data object it is given at creation. I still need to check whether goddessData is a field that gets reassigned later. If it is, the old inline listener may have picked up the new value at click time, and the new one would keep the old object. If updateGoddessDay only changes that same object, nothing changes. Anything that still builds H5ClickListener from a GoddessBannerOwner also needs a look, because that constructor goes away. A test should tap the banner and check that the next started activity is the web page, opened with the goddess data's H5 URL.